This class still reaches two helpers in the mobrain network package through class and method names made of unreadable character runs, for example when it fetches the guard value at the start of activeEvent, failedEvent and installedEvent. Nobody can tell from those names what each helper provides, so reading or changing the gating logic means chasing the helpers every time. I want every mobrain helper reference here to read as a descriptive class and method name. The behaviour of every gated method must stay exactly the same, and the code must keep compiling alongside the other adapters that share these helpers.

The class imports two mobrain helpers whose names are unclear character sequences. Several static accessors, among them activeEvent, activeEventForCheck, failedEvent, installedEvent and callDownloadPause, start by reading an int guard from one of them. Most of these call the collection-side helper's guard method, and installedEvent calls the int-to-text helper's. Each then runs its `switch (i ^ 1633)` state loop starting from 1616. The doc comments describe the resulting contract: failedEvent returns the listener for a guard of zero or above and null for a negative guard, activeEventForCheck gates exactly as activeEvent does, and installedEvent passes for a guard of zero or above.

The trouble is only in naming. The helpers are shared across adapters, and I plan to give them readable names, MobrainCollectionHelper and MobrainIntText, each with a guardValue method. The other call sites show what else these classes do: MobrainIntText also offers intToString, and MobrainCollectionHelper offers isListEmpty. I considered two shortcuts. One is inlining the guard read as a constant. The other is dropping the guard where the comments say it passes for a guard of zero or above. I rejected both, because either would quietly change behaviour for a negative or zero guard, and the comments spell out that these distinctions matter. A pure rename keeps every comparison and every state transition as it is. Adding aliases that delegate to the old names would leave the unreadable classes in place, which defeats the point.

The renamed classes are imported by other adapters as well, including the feed listener, the rewarded-video adapter and the full-screen video listener. So the package-level rename and all of those call sites have to move together, or the build breaks. A stale import anywhere fails compilation, which is loud enough to catch. I leave the onlineapi imports, which are also unclear, for a separate step, and I still need to check that nothing reaches the mobrain helpers through reflection by their old names.

For tests, I want coverage that fixes each accessor's result at guard values of negative, zero and positive. In particular, failedEvent must return null only for a negative guard, and activeEvent and activeEventForCheck must agree for the same guard. Those tests should pass unchanged before and after the rename.